ParcelHelper's members have misleading, inconsistent names. The stubs' class loader is called foregroundNotificationProvider, and the end-of-parcel check goes by finishReading, finishRead or finishParcel depending on the stub. Both should have clear, uniform names so readers can tell what each stub's dispatch code does.

In GetStorageInfoCallbacksStub's dispatch, a ClassLoader is pulled from ParcelHelper.foregroundNotificationProvider. The name is unclear and has nothing to do with notifications, and the local variable is never used in the lines I'm touching. After reading the Status and the byte array, it calls ParcelHelper.finishReading(data). Other stubs call the same kind of end-of-parcel step finishRead or finishParcel. Judging by MobileDataPlanCallbacksStub's comment that the step runs only after the position has passed the whole payload, it probably asserts that nothing is left unread. The inconsistent names are the problem. Readers can't tell that these are one check, or what it checks.

I'm renaming on the ParcelHelper side to classLoader and checkNoDataRemaining, which says what the call checks. I'm not adding aliases, so the old names don't linger. Every stub has to move in the same change: Phenotype, Oslo, MobileDataPlan and any others that still need a look. The read order is the wire format and stays untouched, so a compile plus the existing round-trip tests should be enough.